The clear-icon animation in the GIF search bottom sheet uses its own hardcoded 500 ms duration, separate from the rest of the app. Animation timing should come from one shared value, so that motion feels consistent and can be tuned in a single place.

In GifSearchBottomSheetDialogFragment, the clear icon animation sets binding.gifSearchClearIcon rotation to 360f times the animated value and its alpha to that value. Its duration is fixed at 500 directly on the animator. Other screens probably carry their own magic numbers too. That makes timings drift apart and turns any change into a hunt through the code.

I'll use the shared STANDARD_DURATION from com.elnolor.totem.utils.extensions, which lives with the existing extensions such as clickAction and isHidden, and leave the interpolator and the update logic as they are. It needs to be a Long, or at least usable as one, for animator.duration. Whether it equals 500 still needs a look; if it doesn't, the icon's timing changes. Other hardcoded durations across the project should move to the same value. A test isn't really worth it beyond checking that the animator's duration matches STANDARD_DURATION.